After pulling the project timeline to refresh, the coloured header band does not always go back to its place behind the progress circle, most visibly after a short pull. The header should look exactly as it did before the pull, whether the refresh succeeds, fails or is cancelled.

Today the swipe-refresh listener in ProjectFragment only drives the adapter. It sets the header offset from progress times getDragDistance(), hides the header in one callback, and in the other calls animateHeaderTo(1f-progress). Nothing touches binding.headerView itself, so whatever translationY the band picked up during the drag probably stays after release. The circle row returns to its padding, but the band behind it stays displaced. A short pull that never triggers a refresh seems the likeliest way to hit this.

In both callbacks I'll animate binding.headerView back to translationY 0, with the duration scaled by the same progress times dragDistance the offset uses. A small leftover offset then resets quickly, and resetting in both callbacks covers every release path. The HomeActivityTest helper assertHeaderBack should pin down that project_header_view has translationY 0 and that project_header_layout sits 16dp from the top. A new short-pull test of about half a drag distance should sit alongside the existing six-drag success and error tests.